The binding for the TV device list screen exposes views under misleading or misspelled names: listView, rlDeviceConected and subtitleView. Callers have a hard time telling which view holds the device list, the connected-device panel and the connected device's name. The names should say what each view holds, and "Connected" should be spelled correctly.

The abstract base binding declares public final fields iconView, ivSearch, listView, rlDeviceConected, subtitleView and tvNoConnect, and assigns them in its constructor. RelativeListItemBinding's constructor forwards the same parameters to super in that order. Callers use the fields directly. TvDevicesFragment sets listView's layout manager and adapter and toggles rlDeviceConected. The UI action handler writes the selected device's name into subtitleView. FindTvTest reads all three. So renaming them to deviceList, rlDeviceConnected and deviceName means updating the base fields, both constructors and every caller together, or the build breaks.

This is a pure rename. Parameter order and types stay the same, so no caller's argument order moves. The base class already warns that ivSearch and tvNoConnect share AppCompatTextView, so a swap would compile silently. I keep that order as it is. The sViewsWithIds table is left alone. Whether the generated names must also match view ids in the layout XML still needs a look. The existing FindTvTest cases are enough to pin the behaviour. They click a row in deviceList, expect rlDeviceConnected to be VISIBLE and expect deviceName to read "Living room".